The beacon event API is reached through a class named `o` with single-letter methods like `o.a` and `o.d`, so callers and tests can't tell what each call does. Give it readable names for starting, queuing and flushing events, and update every caller, this cloud settings test included.

Right now the cloud settings test's `awaitCloudEvent` polls the stub server and calls `o.d(true)` on each pass to push queued events out. `o.d(true)` is the flush-now call, but you can't tell that from the name. The same class is used in `StatReporter` (`o.a` queues, `o.d` flushes), in `AppActivity` (`o.a(context)` starts the module), and in the launch and heartbeat code. I'm introducing `EventModule` with `start`, `queueEvent`, `flush` and `getInstance`. Renaming only in the beacon package would break every caller, so the import and calls here move with it.

In this test the call becomes `EventModule.flush(true)`, and it has to keep the same meaning: with `true` and a started module it sends the queue, and otherwise it does nothing. The await condition stays as it is, filtering events after `skipEvents` for `YSDK_CLOUD`, so the test should pass without any change to its assertions.